The summary builder no longer compiles against the rest of the app. The small list, array and string helper classes it relies on are being retired, and the estimate and window-add-on models now expose their data under different accessor names. The order summary, with its bullet lists, add-on flag lines, highlighted value lines and finance section, must keep producing exactly the same text as before. That means the same pairing of file pages with theme pages, the same "null" and blank filtering, and the same compact-mode flag layout. Only what it is built on changes.

SummaryBuilder works almost entirely on two-element lists. Index 0 holds whatever comes from the file's pages and index 1 whatever comes from the theme's pages, and the comment in the main build method says every per-type list keeps that pairing. Today it reads the second element through ListUtils.second and ListUtils.secondOrNull. It checks add-on flags with ArrayUtils.anyTrue and does its string work through text.Strings, calling contains and replace with trailing default-mask arguments, and isBlank. All three helpers are going away, so each call has to move onto the Kotlin standard library that the file already uses through CollectionsKt.

For the second element I use list.get(1) where the code expects it to be present: buildBulletList, buildItemSummary, buildListSection, buildValueLine and the wrapper that feeds it. Where absence is meaningful I use CollectionsKt.getOrNull(list, 1). That covers buildAllItems, which builds nullable first and second entries, and the finance check, which only counts a FinanceWindow on the theme pages. I could write a local "second" helper instead, but that would just recreate the retiring utility inside this class. The index reads just as clearly, and getOrNull gives the same null-for-missing behaviour the old OrNull call gave. One edge I accept: get(1) throws on a list shorter than two. These lists are always built as pairs, so that should not come up.

For the flags, ArraysKt.contains(group.getChosen(), true) is exactly "any flag set". This is also where the line must appear whatever the array length. buildFlagsText, by contrast, still returns an empty string unless there are exactly four flags. For strings I call the public StringsKt.contains(value, "null", false), StringsKt.isBlank and StringsKt.replace(text, "\n", " ", false). These are the explicit-argument forms, so the mask and null placeholders disappear. Matching stays case-sensitive in replace and contains, matching the false that was already passed.

The model accessors change alongside. AddonGroup's flag array is now read through getChosen instead of getFlags. The page lists come from getMats on the file holder's page list and from getItems on its theme. buildHighlightedLabel now receives project.getItem().getDecimals() and getCount() where it took the name and colour resources. Those names are unclear for what are probably still a label resource and a colour resource. In the dialog code, group.count is passed to setBackgroundResource, which supports that reading. Still, I need to check that both return the ids the label builder expects, or the highlighted line will show the wrong text or colour.

Other call sites across the project are being renamed the same way, for example Group to Item, Material to Project, and objects reached through INSTANCE. Any remaining users of ListUtils, ArrayUtils or text.Strings still need a look before those classes can actually be deleted. I also want to confirm that the ordering of the two lists is untouched, since swapping them would silently hide or show the finance section.

A test should pin down the rendered summary for a seeded order. Flags {true, false, true, false} should give "L1●\nL3●\n" normally and "L1● L3● \n" in compact mode. The optional line should appear when any flag is true, with newlines in its label turned into spaces. A value containing "null" or a blank value should produce an empty fragment. The finance section should appear only when the theme side carries a FinanceWindow, and the highlighted value line should show the expected name and colour.